Code that pads a modifier has to call short helpers whose names say nothing about what they do (G, I, K). These helpers take a raw Modifier and return one, but callers work with UiModifier. I want padding entry points in Modifiers with readable names that return a UiModifier, for all-sides, horizontal/vertical and per-side padding, so call sites are clear and consistent.

Right now Modifiers offers padding only through terse helpers. G takes a modifier and one value for all sides. I takes horizontal and vertical values plus an int mask. K takes start, top, end and bottom plus a mask. The mask probably marks which arguments were left at their defaults, so I pass it through unchanged and do not read it myself. Every caller then has to wrap the result with UiModifier.of on its own. I'll add thin static wrappers that delegate to G, I or K and wrap the result in UiModifier.of. That keeps one implementation per padding shape instead of copying padding logic. I could rename or rewrite G, I and K, but that would touch every existing user at once. Wrapping them is smaller, and the old helpers stay as they are.

Some call sites reach these paddings under names that do not describe padding: background, backgroundColor, backgroundWithShape and onSurfaceVariantColorAlias11. The intent of onSurfaceVariantColorAlias11 is unclear to me. I'll give those call sites entry points too, so they can move off the raw helpers. I'll add a comment on background and backgroundWithShape saying they pad, so nobody expects them to draw a background. paddingMasked and paddingSymmetric are both the horizontal/vertical form, and paddingEach and withInsets are both the per-side form. The callers in other files have to switch to these wrappers. A test should check that each wrapper equals UiModifier.of applied to the matching G, I or K result for the same arguments, including the mask.